The account-delete / update-username dialog no longer lines up with the layout binding it now inflates. Its click and text listeners still point at the old view IDs (btnDecline, btnDeleteAccount, btnAccept, etUsername), so the fragment fails to build or wires nothing. Cancel, delete-account, submit, the username field and its Done key should all work again against the new layout's views.

Right now bindClickListeners subscribes to clicks on binding.btnDecline, binding.btnDeleteAccount and binding.btnAccept. Each is throttled with throttleFirst for 1500 ms and routed to onDecline, onDeleteAccount and onAccept. It also watches binding.etUsername twice. One watcher takes textChanges, skips the initial value and debounces 300 ms on the main thread to validate the contact. The other takes editorActions and submits on IME_ACTION_DONE, returning true only then. The binding this fragment uses now exposes btnCancel, btnNeutral, btnSubmit and inputUsername instead, probably because the fragment was moved onto a shared dialog layout. Neighbouring code does the same kind of ID remap: ManageAccountFragment's buttons became *Layout views on an aliased binding.

The fix is to rename the references and leave the behaviour as it is. The same throttle, the same debounce, the same skipInitialValue and the same Done handling stay. I map cancel to onDecline, the neutral button to onDeleteAccount, and submit to onAccept. That keeps UpdateUsernameDialog's onDecline override, which posts UsernameChangedEvent(null), reachable from the cancel button.

I still need to check that btnNeutral is actually visible in the new layout. I also need to check whether any other references in this class, such as error display or hint setup, still use the old IDs. A test should confirm three things. Each button fires its handler once under a double tap. Text edits validate after the debounce. Pressing Done calls onAccept.